Messages that give an argument its own number format, such as a rate written as {0,number,#.#} MB/s, do not come out right: the argument is not formatted with the pattern the message asks for, and the call probably fails. Such arguments should follow the message's own pattern and the bundle's locale, so a German bundle shows "3,5 MB/s". Plain {0} numbers should still print as they do now, e.g. "12345 Dateien kopiert".

Right now getMessage builds a MessageFormat for the bundle's locale and passes it the result of usingPlainNumbers(args). That helper replaces every Number argument with a string from the plain number format, which probably drops grouping so that 12345 stays 12345. It does this blindly. When the pattern has its own subformat, like {0,number,#.#}, MessageFormat hands that string to a DecimalFormat, which cannot format a String. The message either fails or loses the pattern and locale. Only placeholders without a subformat should get the plain string.

I keep one MessageFormat instance and ask it for getFormatsByArgumentIndex. That array has a null entry for a bare {n} and a Format for an index that has its own pattern. I add an overload of usingPlainNumbers that takes the format. It starts from the existing conversion and puts back the original argument wherever a Format is set. The loop must stop at whichever is shorter, the formats array or args, because a message may use fewer or more indices than the caller passes. The existing one-argument helper stays as it is. The test adds a German RATE={0,number,#.#} MB/s entry and checks "3,5 MB/s", while the COPIED check still gives "12345 Dateien kopiert".